The new Explore submit wizard has to publish a character from outside this file, but the submit routine is private to it. The routine also no longer matches the draft and submission types it reads. Its field names for the character snapshot, the per-section text holders, the auth error message helper and the "keep a local copy" flag are all out of date. Publishing should send each text (tagline, description, personality, scenario, greeting, example dialogue, alternate greetings) in its correct field. It should keep a local copy when one is asked for and show readable auth errors.

Today submitToExplore is private. It builds the edited snapshot by copying each trimmed text from the state holder named after it, for example taglineState.tagline and scenarioState.scenario. It writes alternateGreetings and checks submission.addToLocalLibrary before staging the primary asset with MediaAssetStore2.stagePrimary. The wizard state that now owns the draft lives in another file, so the function has to become internal. Private would hide it, and public would expose more than the module needs.

The harder part is the text mapping. The holders' fields no longer line up one-to-one with what they hold. The new review component describes the same shape for CharacterDraftState: each field holds the snapshot field that comes after it. So I copy by content, not by name. The tagline comes from taglineState.description, the description from descriptionState.personality, the personality from personalityState.scenario and the scenario from scenarioState.greeting. The greeting comes from example.exampleDialogue, and the example dialogue from systemPromptState.systemPrompt. The snapshot's list is now altGreetings, and I still trim it and drop blank entries. The name, customModifiers and gallery keep their current sanitizing. After this, systemPrompt is no longer written in the copy, so it would keep whatever draftState.toSnapshot() gives. That needs a look to make sure it really is the system prompt text and not a shifted value.

The submission flag is now called localCopyRequested. The staging and rollback flow stays as it is. The auth helper is now handleAuthError, and I import it under the old name userFacingMessage so the call sites in this file don't change. A test should fill each section with a different marker string, submit, and check that every marker ends up in the correct SubmitMeta field. It should also check that blank alternate greetings are dropped and that a local copy is staged only when requested.